DispatchHolder is very hard to read and maintain. It implements interfaces with unclear names such as i_2, j0_2 and M.a_2. It calls methods like g_2.c, I_2.E(), I_2.u() and w.c_2.b, and reads fields such as strategy.b, strategy.a and J_2.b. Several of its own methods have one-letter names (A, B, i, p, z, e, f, x) or names that don't say what they do (getCachedItem, onExtraCommand).

The file, and the types it relies on, should use descriptive names for the menu callback, file-provider path lookup, layout-manager bounds, content query, accessibility provider, keyboard controller and input-content roles. Behaviour must stay exactly the same.

DispatchHolder combines many roles behind one `kind` field and casts `target` to whatever type each role expects. Today almost everything it touches has an opaque name. installApk builds a g_2 through g_2.c, walks strategy.b and tests each root with g_2.a, then uses strategy.a as the URI authority. The layout methods A, B, i, p and z cast to I_2 and J_2 and read E(), F(), n, u(index) and J_2.b. The menu callback is f(l.k_2, MenuItem) plus x(l.k_2), and the content query is e(Uri, String[], String[]). Nobody reading the file can tell that these are padding, width, decoration insets or a provider authority without jumping into each type.

The fix is a consistent rename, not comments layered on top. A comment next to `strategy.b` would go stale. The names also have to agree with the declaring types, which are in other files, so the interface and class renames have to happen there too. That means i_2 becomes MenuBuilder.Callback and j0_2 becomes ViewBoundsCallback. M.a_2 becomes ContentQueryWrapper, g_2 becomes PathStrategy and J_2 becomes DecoratedLayoutParams. I_2 becomes the RecyclerView LayoutManager. Q.f_2 and Q.g_2 become the API 19 and API 26 node providers, P.u_2 becomes the API 30 keyboard controller, and R.f_2 and the z_2 fallback become the input-content types. Every override here must match the renamed interface method exactly, or @Override fails to compile. That is a useful check that I picked the right names.

I have to be careful that meaning does not drift. E() becomes getPaddingLeft, F() becomes getPaddingRight, n becomes getWidth, and u(index) becomes getChildAt. I am probably right about these, but I should confirm them against the LayoutManager members before trusting the rename. getChildStart still subtracts the decoration inset and left margin from getLeft, and the worked example in the comment (100 minus 4 minus 8 gives 88) must still hold. getChildEnd still adds the right inset and right margin to getRight.

installApk must still prefer the longest matching root. It must still keep "/" unencoded in the relative path while fully encoding the root name, and use the same authority. The w.c_2.b helper becomes a plain string concatenation. I should check that the helper really only joins its two arguments, so the exception text "Failed to find configured root that contains " plus the path stays identical. The SDK branches stay as they are: 30 for the keyboard controller, 26 for the node provider and 25 for input content.

Three stub methods need attention. getCachedItem becomes createAccessibilityNodeInfo, getCachedEntry becomes findFocus, and onExtraCommand becomes performAction. Their bodies still return null, null and false. Under the new names they probably override the node-provider contract rather than being unused helpers. I need to look for callers of the old names and update them, and confirm that the return values are still acceptable once the framework actually calls them. The constructor comment that mentions e() has to say query() so it still describes the null-client check. The AppCompatActivity parameter can use an import now that the name is imported anyway.

Tests should pin down behaviour, not names. For installApk, a file under nested roots such as "/d/x" and "/d/x/cache" must produce a content URI on the deeper root with the expected encoded path. A file outside every root must throw with the unchanged message. For the bounds callback, a view with known left and right, insets and margins must give the same start and end values as before. Parent start and end must equal the padding and the width minus the right padding. query must return null for a null client, and onMenuItemSelected must still return false.